The dress-up detail adapter no longer builds. Several of its calls use names its collaborators don't provide: the comment long-press callback on the header listener, the Glide load-listener hook on the dress-up image loads, the purchase call on the purchase handler, and the bitmap setter on the share dialog. Related adapters have the same kind of mismatch. I want this adapter to compile and keep its current behaviour: long-press on a comment notifies the listener with the comment index, the dress-up image loads report their result, buying a dress still goes through, and sharing still shows the picture.

As the code stands, the comment long-press handler calls headerListener.onCommentLongClick with the comment at position - 2 and that index, then returns true so the click listener on contentText does not also fire. The three Glide chains that load getGoods_dress_up().getImage() attach their RequestListener through a method called a, which is unclear as a name. The buy path checks getIs_open_limit() != 1 or getNumber() > 0 and then calls purchaseHandler.purchaseItem. The share path builds a bitmap with GetViewBitmap.createBitmap3 and passes it to shareDialog.setShareBitmap before showing the dialog. The method names at these four call sites probably don't match what the listener interface, Glide's request builder, the purchase handler and ShareDialog actually declare, so the file fails to compile.

The least risky fix is to change the call sites to the names those types expose: onCommentClick, listener, buyDress and setBitmap. Adding aliases to the collaborators would also work, but it would spread wrapper methods across several classes just to keep names nobody else uses. The neighbouring adapters are getting the same kind of cleanup. TZXQAdapter's holder fields are moving to loadingLayout, titleLayout, lineView and pinglunLayout, and RefereshRecyclerViewAdapter's bind methods are being renamed. So lining up names across the adapters fits what is happening elsewhere. Arguments, guards and ordering stay as they are. The long press still passes position - 2 twice and still returns true. The purchase still parses currentUserId and the dress owner's getUser_id() as integers.

There is one point I need to check. After the rename, the long press reaches a method called onCommentClick. I still have to confirm that whoever implements the header listener handles it as the long-press action (for example a copy, delete or report menu) rather than as an ordinary tap. The position - 2 offset assumes two header rows come before the comments. This call site does not change that, and I am not touching it. The Glide listeners keep their onLoadFailed returning false, so Glide still handles failures itself.

The main check is that the project builds. Beyond that, a test should pin down four behaviours. A long press on a comment row calls the listener once with the matching comment and an index of position - 2, and does not also trigger the content click. The dress-up image load still runs its RequestListener callbacks. The purchase runs only when the limit check allows it. The share dialog receives the bitmap it was built with before it is shown.